The data binding class for the discover fragment no longer matches its layout. It exposes most views as plain View or ConstraintLayout/ViewPager types, keeps an `apply` field for a view that is no longer in the layout, and treats the included bottom banner as a bare View instead of its own binding. Callers must cast everything and cannot reach the banner's inner views. The binding should have the layout's real view types, drop the stale view, and expose the banner as a nested binding.

Today FragmentDiscoverBinding declares `apply`, `bottomRecycleview`, `designBottomSheet` and `discoverBottomInternalBanner` as plain View. It declares `clListContainer` as a ConstraintLayout and `vpBodyContainer` as an androidx ViewPager, and it takes all seven in its constructor. These types no longer match the layout. The list container is a CoordinatorLayout, the bottom sheet is a LinearLayout, the list is a RecyclerView and the body pager is the project's TouchViewPager. The `apply` view is gone, and the banner is an include of fragment_discover_bottom_internal_banner. Because of that, fragment code has to cast or misses the banner's own fields (clBannerInternalContainer, vIndicatorInternal, vpBannerInternal).

I am retyping each field to its real class, removing `apply` from the fields, the constructor and the assignments, and typing `discoverBottomInternalBanner` as FragmentDiscoverBottomInternalBannerBinding. I could leave the banner as a View and find its children by id, but a contained binding is what data binding gives an include that has an id. It keeps the banner's views type-checked. The constructor parameter order must match what the impl class passes.

The impl class has to change to match. It registers the include in sIncludes, renumbers the ids now that `apply` and the banner are off the plain-id list, and maps 7 bindings instead of 8. It passes a local field count of 1, calls setContainedBinding, moves the dirty flag, and makes invalidateAll also call invalidateAll on the banner. Any fragment code that still uses `binding.apply` or casts these fields probably breaks and needs a look. A test should inflate the fragment, check that each field has its concrete type, and check that the banner binding's views are non-null.